The follow/bookshelf screen has fallen out of step with the rest of the app. Its edit toolbar's view names and the app-wide flag that marks bookshelf edit mode have been renamed in the shared layout and in MainActivity, and this fragment still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour: the select-all and delete icons react to selection events, the title shows the bookshelf label, and switching tabs in edit mode clears the old page's selection and resets the icons.

This fragment handles NotifyEvent types to swap toolbar icons. A full selection shows the select-all and active delete icons. A partial selection shows the "choise" and active delete icons. An empty selection, a follow-button update or a comic refresh resets the delete icon to its default. updateTitle writes the bookshelf label into the toolbar title. PageChangeListener clears the selection on the page being left, casts the binding to ComicFollowBinding, and resets both icons, but only while MainActivity's edit-mode flag is true. All of this goes through the old included-toolbar fields layoutToolbarEdit.locationIcon, deleteIcon and titleText, and the flag MainActivity.isResumedFlag.

Those references are stale. The included toolbar on ComicFollowBinding is now toolbarEdit, and its children are ivSelectAll, ivDelete and tvTitle. MainActivity's flag is now isStartupDone. The bookshelf code sets isStartupDone to true when it enters edit mode and back to false on cancel, so it means the same thing the old flag did. The fix is a straight rename at each use. I do not want to rework the logic. A tempting alternative is to keep a local copy of edit-mode state in this fragment, but that would split the source of truth from the screen that toggles it. I will keep reading the shared MainActivity flag.

The odd name isStartupDone is unclear for an edit-mode flag. Still, it is the name the rest of the code uses now, and I will follow it rather than rename it again. The icon mapping per event must stay exactly as it is, including the partial-selection case, which sets the "choise" icon on the select-all view. The guard order also matters: clearSelection and the icon reset must still run before currentFragment moves to the new page, as the comment says. The unchecked casts to FollowComicFragment and ComicFollowBinding are unchanged. Other fragments that include the same toolbar probably need the same rename. The notification screen's toolbar moved to different names, so each binding should be checked against its own layout rather than assumed.

A test should switch tabs with the edit flag set and check three things: the previous page's selection is cleared, the select-all view shows ic_setting_choise, and the delete view shows ic_setting_delete_default. With the flag unset, neither should change. Posting each NotifyEvent type should produce the icon pair listed above, and updateTitle should put label_bookshelf into tvTitle.